The tag-file updater and its neighbouring callbacks implement interfaces with opaque names like d.b.i.a_2 and have methods named a. That makes the RxJava wiring hard to read and maintain. They should implement the real RxJava consumer interface, so the subscription code reads clearly.

TagFileUpdater handles the success path of the isTag lookup started in TagCheckFunction. It casts the emitted object to TagFileModel, sets its tag id from the chosen Tag, and asks Room to update it with a RefreshAdapterAction. It does this through an interface called d.b.i.a_2 and a method a(Object), and it is unclear what that contract is. The calling code in TagCheckFunction is being moved to subscribeOn, observeOn and subscribe with io.reactivex types, so the updater has to be a real io.reactivex.functions.Consumer, with its method renamed to accept.

I'm keeping the raw Consumer and the Object parameter rather than making it generic, because the sibling consumers (TagInsertErrorHandler, TagCheckConsumer, TagLoadConsumer) take the same approach and the body already casts. The update logic itself stays exactly as it is. A test should confirm that a TagFileModel passed to accept gets the tag's id and is handed to Room.update.